The memo snapshot listener in WriteMemoActivity is built from DocumentListOptions, a name that says nothing about its job of passing Firestore document results back to the screen. Its purpose should be clear to anyone reading the listener setup, with behaviour unchanged.

When a memo id is present, WriteMemoActivity clears listenerRegistration and then registers a snapshot listener on the memo document. The path comes from the "couples" collection through the unclearly named helper android.support.v4.media.a_2.h, then the "memos" subcollection, then memoId. The listener passed in is a DocumentListOptions built with this and 0. It actually serves as the result callback for the snapshot, but the name reads like a query-options object. It also lives in the bucketlist package, apart from the other callbacks in app.bucketlist.

The class it maps to already exists as FirestoreResultCallback in app.bucketlist, next to MemoSaveCallback and the other callbacks. I only need to swap the import and the constructor call. The arguments stay (this, 0), so the 0 should still pick the same handling path. Before dropping the import I should check whether DocumentListOptions is still used anywhere else in this file. Afterwards, a test should confirm that opening an existing memo still fills the screen from the live document and that changes on the server still reach it.